The election-race deserializer and its sibling flatbuffer deserializers call Jackson's JsonParser and JsonGenerator, which throw the checked IOException. Yet their parse and serialize methods declare nothing, so the classes don't compile. They should compile, and I/O failures should reach callers rather than be lost.

GraphQLSearchElectionRaceDeserializer.parseFromJson reads tokens from a JsonParser, starting from the current token. serializeToJson calls methods like _jg.writeStartObject on a JsonGenerator. In Jackson those calls throw the checked java.io.IOException, and neither method declares it, so javac rejects the class. The same pattern holds in the election date, party info, candidate info and souvenir classifier deserializers.

I could wrap each Jackson call in try/catch and rethrow unchecked, but that buries real read and write failures and bloats code that is otherwise uniform. These static methods are probably called from other Jackson-facing code that already handles or propagates IOException, so adding "throws IOException" to both signatures, plus the import, is the smallest honest fix. Callers outside these classes still need a look, to confirm they either declare or catch the exception. A compile of the whole module is the main check. A round-trip test that parses race JSON and serializes it back would pin down that behaviour is unchanged.